Several screens still point at plain http addresses, including the user and privacy agreement pages opened from login and a number of backend calls. These should all use https so the app reaches its pages and services over https, and the account tests should expect the https addresses.

Today the login screen's `tv_userAgreement` and `tv_privacyAgreement` handlers hand hard-coded http URLs to the web screen. The agreement constants in `ServicesApi`, the order-input agreement link, and the literal backend URLs in `MainViewModel` and `LogisticsViewModel` also start with http. `agreementPagesOpenInTheWebScreens` compares exact strings, both for the page opened from each login link and for `getLastLoadedUrl` on the `WebViewActivity`'s inner view. So once the app switches to https, the test's expected values have to switch too, or it fails.

I keep the test comparing full literal strings rather than reading them from `ServicesApi`. The login links use a different host from those constants, and a literal is what pins the scheme. Only the scheme changes. The hosts and the `#/userServiceProtocol` and `#/privacyProtocol` fragments stay exactly as they are, and the test should still catch any drift in them. Other files probably hold more http literals, so I still need to search the project for any left behind.